Activity request codes are scattered across the app as bare integers: 23 for the cart, 31 for the address picker, 911 for sharing a story, and 21, 22, 20 and 1 elsewhere. Each number is repeated in every caller and in every onActivityResult that checks for it, and only comments say what the numbers mean. If one side drifts or two screens pick the same number, results are silently routed to the wrong handler. In the orders list screen, every request code should be a named value owned by the activity it launches, with the app's current behaviour unchanged.

In the orders list activity, redirectToCartActivity launches CartActivity with 23 and redirectToSelectAddressActivity launches AddressesActivity with 31. The two editor paths start ShareStoryActivity with 911. onActivityResult then matches 911 together with resultCode 0 to reopen the photo or video editor, and 31 to read an "address" extra and call cartViewModel.checkForNewBranch. Nothing in the code ties the 23 here to the 23 that BaseActivity handles to show the order success message and update the tracking widget. The only link is that both places use the same number. The same is true of 31 in OrderHistoryActivity and CartActivity, and of 23 in RestaurantDetailsActivity and StoryDisplayFragment.

I want each code to live next to the activity it belongs to: CartActivity.CART_ACTIVITY, AddressesActivity.ADDRESSES_CODE and SendStory.SHARE_STORY. That last one means importing SendStory from the addstory package. Putting the constants on the target activity, rather than in one central file of codes, keeps the meaning local, and any caller that launches the activity can find the code there. I also considered moving to the Activity Result API. That would change the dispatch path, including the fragment case where the result goes to the host activity, so it is larger than this cleanup needs. VESDK_RESULT is already named, and I leave it as it is.

The constants must hold the same values as today: 23, 31 and 911, plus 21, 22, 20 and 1 for the BaseActivity and promo-code cases. BaseActivity's own onActivityResult is still reached through super, so the shared handling for 23 still fires. A value that differed in one place would break a pairing between files. The branch that checks resultCode 0 keeps its literal 0, since only request codes are in scope. Comments in other files that still quote "31" or "23" are outside this file and can be updated or left alone.

Every launch and check for these codes has to move together: OrderHistoryActivity, CartActivity (including the promo code screen), BaseActivity (GuestUserActivity's register and update codes and SetLocationActivity), OrderItemsStoryDialog, StoryDisplayFragment and RestaurantDetailsActivity. I still need to grep for stray literal request codes. A useful test asserts that the constants equal their old values and are distinct from each other. It should also check that returning from the address picker with an "address" extra still triggers checkForNewBranch, and that cancelling share-story still reopens the editor.